Code that holds the Main activity has no way to reach the app's social session. Anything that needs social features must go through the application class on its own. Main should expose the shared session so callers that already work through the activity can use social features directly.

Main already acts as a hub. It exposes things like the state manager through getStateManager and handles sound playback through soundPool. It does not give any access to the social SDK session, which the application class TalkingFriendsApplication keeps and hands out through a static getSocialSession. Code that works with the activity, probably the game or UI layer, has to know about the application class to get at social features. I'll add a final instance accessor on Main that returns the SocialSession from TalkingFriendsApplication.

I'm not keeping a separate field in Main, and not creating a session here. Delegating keeps one session per process, owned by the application, and avoids the activity's lifecycle holding a stale copy. An edge case is that getSocialSession may return null if the application has not set it up yet. The accessor passes that through as it is, so callers should check for it. Other files probably change to call the new accessor, and those call sites still need a look. A test should check that Main's accessor returns the same instance the application holds.